The glucose threshold behind the blue dashed "high before meal" line in the trend charts, and behind the red and yellow logbook bands, is stored under a name that reads as a stage-one systolic blood-pressure limit. That misleads anyone reading or changing the glucose charts into thinking a blood-pressure setting is involved. I want this value to carry a name that says it is the pre-meal high glucose limit, used the same way everywhere it is read. Charts and logbook colours must look and behave exactly as they do now.

In the portrait trend view, sections 1, 2 and 3 each parse MyApplication.stageOneSystolicLimit as a float. When it is below that section's top level (glucoseLevel1, glucoseLevel2 or glucoseLevel3), the section draws a blue dashed line at baseY minus pixelsPerUnit times (limit − 20). Section 4 never gets this line. The same field drives the dashed line in ByDateView, ByDayView, their PDF variants and PortraitTrendPDFView. In the logbook meal and other adapters it is the red cut-off and the upper edge of the yellow band. Every one of these uses is a pre-meal glucose ceiling, so the systolic name is simply wrong for what the value means.

I am renaming the field to preMealHigh and pointing every reader at it. I am not adding a correctly named alias beside the old field. Two public static strings for one setting could drift apart if some code writes one and other code reads the other. A single rename lets the compiler flag every stale reference. The declaration in MyApplication and wherever it is assigned, loaded or persisted still need a look, so the stored value keeps reaching the new name. The logbook comments that spell out the band ordering should also use the new name. stageTwoSystolicLimit and stageOneDiastolicLimit have the same naming problem, but I am keeping this step to the one field.

Nothing about drawing should change. The strict less-than comparisons stay as they are, as do the −20 offset in this view and the dash stride. The limit is still parsed on every use, so a non-numeric string fails exactly as before. A test should fix a known limit value and check two things. First, the dashed line appears at the same y in sections 1 to 3 only when the limit is below that section's level, and never in section 4. Second, the logbook red and yellow thresholds switch at the same values as before.